The radio stations screen refers to player service members that are not there: it uses player, repeatEnabled, stations and currentIndex, while the service exposes mediaPlayer, forward, playlist and playPos. It also uses base-class and player types with unclear short names. Tapping a station card should load both stations into the service's queue at the tapped position and start playback, as the news list does.

Today playStation reads PlayerService.player as an E_2, sets repeatEnabled, refills PlayerService.stations, sets currentIndex and then sends the LOADING_PLAY intent through w0.b_2. The service now declares forward, playlist, playPos and a static mediaPlayer typed as ExoPlayer. So the fragment's references probably fail to resolve and the card tap cannot hand off its queue. The fix is to point the same steps at those members, type the player as ExoPlayer, and have the fragment extend androidx.fragment.app.Fragment in place of q_2. The click listener in the news list is being moved to the same names. I keep the flow as it is rather than adding a helper on the service's new Companion. Both callers then stay alike, and the order is kept: playlist is cleared and refilled in place, playPos is set, and only then is the broadcast sent.

The service's comment says playlist.get is only safe once a position has been set explicitly or moved by NEXT or PREVIOUS. Assigning id counts as explicit, but id must be a valid index into the at most two stations. The LocalBroadcastManager call still uses the unclear a and c method names, and I leave those alone. A test should check that a tap leaves playlist equal to the fragment's stations, playPos equal to id and forward true before LOADING_PLAY is received.